Redisson span statements decode ByteBuf command parameters with the JVM's platform default charset. On hosts where that default is not UTF-8, non-ASCII keys and values come out garbled. The same span can then read differently from one machine to the next. Command text in traces should decode the same way everywhere, as UTF-8, which is what Redis clients normally send.

Today the Redisson provider builds the statement from the command name plus each parameter, joined by single spaces. ByteBuf parameters are decoded with `Charset.defaultCharset()` and everything else goes through `Objects.toString`. This happens in two places, the single-command branch and the `CommandsData` branch, so both need the same fix. The Javadoc also promises platform-default decoding and has to be updated. The bytes are almost always UTF-8 encoded keys and values, so using the default charset couples trace output to machine configuration (`file.encoding` or locale) for no benefit. I'll use `StandardCharsets.UTF_8` rather than looking the charset up by name, because it is a constant and cannot throw. That also lets the `Charset` import go. The Lettuce helpers decode their encoded command buffers with the default charset too and should move to UTF-8 in step, so all Redis integrations agree.

Edge cases stay as they are: a null parameter still prints "null" and an unrecognized argument shape still yields null. Bytes that are not valid UTF-8 will become replacement characters instead of throwing, which is acceptable for a trace label. A test should set a key or value with multi-byte characters, for example accented or CJK text, in a ByteBuf. It should check that the statement reproduces it exactly for both a single command and a `CommandsData` batch, ideally under a non-UTF-8 default charset.